LogoutActivity (the "注销账号" screen) still calls the GrowingIO VdsAgent click hooks directly in its back-button lambda and its onClick. The screen should drop this analytics dependency and stop reporting clicks, while its navigation stays exactly as it is now.

Right now LogoutActivity imports com.growingio.android.sdk.autoburry.VdsAgent. The title bar's left-click lambda calls VdsAgent.lambdaOnClick(v) before finish(). onClick calls VdsAgent.onClick(this, v) before it checks for tv_apply_logout and opens AccountCancelReasonActivity. These calls only report clicks to analytics. They don't change what the screen does, and they tie the class to the SDK. The same hooks are being stripped from OrderDetailActivity, SearchBankcardActivity, CollapsibleTextView and MyWithdrawerSuccessActivity.

I'll delete the two calls and the import and leave the rest of the code as it is. I won't swap in some other tracking here. This class has no NBS annotations or lifecycle overrides to remove. Once the import goes, I'll grep the module for any leftover VdsAgent references and check whether the SDK dependency can be dropped from the build. A test should confirm that the back arrow still finishes the activity and that tapping tv_apply_logout still starts AccountCancelReasonActivity.